On the inbox's shared-event invitations tab, a new user should see the placeholder invitation row. It should read "a friend invited you" and carry the first-month shared event name. Today the adapter that builds these rows points at resources by bare numbers. Those numbers do not follow the app's generated resource table, so the row can pick up the wrong sizes, colours, icons or text, or fail to inflate at all. Every lookup in that adapter should resolve to the resource it is meant to use, and stay correct when resources are regenerated.

The adapter takes every resource it touches by a hard-coded integer. There are eighteen of them. They feed the event image's height and width and the description text size. They also feed the rounded-corner background, the text container's left margin and the negative top margin on the event name. The rest are the large padding, the keep and calendar icon glyphs with their size, the two text colours, the two top and bottom title paddings on the dummy row, the dummy row's image, the invite message format and its "friend" argument, and the placeholder event name. Nothing in the code says which resource each number means, and there is no compile-time link between them. Whenever the resource table is regenerated, a number can end up on a different resource or on none. The visible failure would be the new-user inbox: the placeholder row would either throw a not-found exception or show nonsense.

The fix I want is the plain one: replace each literal with its named `R` reference. The names come from what each call site plainly does. The text size is `text_description_size`, the image is `item_event_image_height` and `item_event_image_width`, and the background is `list_item_bg_with_round_corners`. The glyphs are `icon_keep` and `icon_calendar`, the colours are `text_description_color` and `default_text`, and the format string is `shared_calendar_request_image_text`, whose argument is `friend` on the dummy row. I considered keeping the numbers and looking resources up by name with `getIdentifier`, but that trades one runtime guess for another and loses compiler checking. Named references are what the rest of the project should be using anyway.

The behaviour around each lookup must stay exactly as it is. The top margin on `eventName` stays negated, so the name is still pulled up by that many pixels. The text size still goes through `TypedValue.COMPLEX_UNIT_PX`, because `getDimensionPixelSize` already returns pixels and the default unit would scale it a second time as sp. The same padding value still goes on all four sides. Both icons still get the `SRC_ATOP` colour filter. `getString` keeps its single format argument: the inviter's name on real rows and the localized "friend" on the dummy row. `setText` on the event name keeps taking a string resource rather than a literal string.

The same habit probably exists elsewhere. `SharedEventRequestsFragment` shows its "invitation accepted" toast with a bare number too, so I switch it to `R.string.invitation_accepted` at the same time. The row binding needs a look as well. The included `sharedEvent` row is bound through the data-binding mapper, and if that mapper is not generated, `bindings[2]` comes back null. Every `binding.sharedEvent` access in the adapter would then fail. The generated binding constructor should fall back to binding the include itself, using `ViewSharedEventListItemBinding.bind` on the first child of the container view.

I am not changing layout logic. On the dummy path, time still becomes `GONE` and the title padding is still set by hand. The tooltip-on-attach behaviour described in the comments stays untouched. If any of these names turns out not to exist in the resources, the build will say so, which is the point.

The test should go through the real screen rather than call the adapter directly. It signs in as a fresh user and opens `InboxActivity` with `initial_selected_tab` set to `TAB_SHARED_EVENTS`. It then waits until the visible texts include the `firstmonth_event_spots_shared_name` string. That fixes the user-facing outcome. The dummy invitation inflates, binds its included row and sets the right name without throwing. On failure, the assertion message should print the visible texts, so a wrong string is easy to tell apart from a missing row.